The rentcar camera screen no longer builds now that the shared utilities it uses have moved into new package locations. Its imports for the permission dialogs, the auto-clear binding delegate, the view and inset helpers, and the visibility helpers all point at old paths. The resource reference is stale too, and so is the error callback name it passes to the capture helper. The screen needs to compile and capture photos as before, in line with the sibling rentcar fragments being migrated the same way.

Right now CameraFragment imports R from com.kakao.rentcar. It pulls showDoNotShowAgainInfoDialog and showNotGrantedInfoDialog from com.kakao.rentcar.presentation and autoCleared from com.kakao.t.library.core.util.fragment. The inset and throttled-click helpers come from viewext, and gone/visible from visibility. It also hands R.layout.rentcar_fragment_camera to the BaseFragment constructor. The other rentcar fragments I'm moving, ConfirmPhotoListFragment and DetailPhotoPagerFragment, drop the layout argument and use BaseFragment() with a binding set by autoCleared(). I'll do the same here. The binding already supplies the view, so the layout id isn't needed, and it keeps all these screens consistent. I probably still need to check how the binding gets inflated under the no-arg constructor.

The new locations are app.autoclear.autoCleared, app.ui.util for the inset and click helpers, app.rx for gone/visible, and sensor for the two permission dialogs. R now comes from com.kakao.taxi. That's odd for a rentcar screen, but it's where the ids used here now resolve. The capture helper's error callback parameter is now called onImageSaveError, so the named argument must change or the call won't compile. The callback is still ::onImageSaveError. A quick check should confirm that a failed capture still reaches onImageSaveError and that a success still plays the shutter animation before onImageSaved.